The job-flow Robolectric tests (storage place, catalog position, position info) drive the screens in ways a user never could. They set the bottom navigation's selected item directly, call performClick on views, fire menu items through shadowOf(...).clickMenuItem, and trigger drawer actions through the menu. The storage place test also saves a position by clicking the editor fragment's fab. Because of this, the tests can pass even when the real control is hidden, covered, not laid out or not wired up. The tests should interact the way a person does, by tapping what is actually on screen, so they catch breakage that users would hit.

Right now the storage place test reaches the positions tab with bottomNavigationView.setSelectedItemId(R.id.detail_nav_positions). It then waits for either detail.getSingleFab() or the first child of detail.getFabMenu() to be visible and calls performClick on it. Catalog rows, the storage place field and the radio button inside the "Kiel" row are all clicked with performClick. Saving the chosen place goes through shadowOf(places).clickMenuItem(R.id.save), and saving the position clicks editor.getView().findViewById(R.id.fab). None of these calls check that the view is on screen, has a size, or would actually receive a touch at its location. A layout or wiring regression could therefore slip past every one of them.

The same pattern shows up in CatalogPositionTest and PositionInfoTest. PositionInfoTest also opens the positions screen through NavigationView.getMenu().performIdentifierAction. That is why I want the shared behaviour to live in one place rather than be patched test by test. A Tap helper will tap a view the way a finger would. JobSteps will use it to build tapAdd for the single fab or fab menu, tapAction for a toolbar action by its id, and tapDrawerItem for drawer entries. JobSteps will import FloatingActionButton, FloatingActionMenu, FabProvider, DrawerActivity and GravityCompat, so probably the helpers open the fab menu or drawer before tapping the item instead of clicking a hidden child. I prefer this to keeping the waitFor over getSingleFab/getFabMenu inline, because that expression is copied across three tests and would otherwise drift. JobSteps.row also hands its ad hoc measure/layout over to Tap.layOut, so the list and the taps share one idea of screen layout.

Saving the position changes meaning. Instead of clicking a fab inside the editor fragment, the test taps the R.id.save_pos action on the activity. That is what the user sees, so the test has to go through the activity (detail or info), not the fragment. Picking the storage place still starts PositionsEditLagerortActivity through StartPath.nextStartedActivity, and the test still builds that activity with Robolectric and hands its result back with receiveResult. The save tap becomes tapAction(places, R.id.save), which means the save action must really be present in that activity's toolbar.

Some edge cases need care. The bottom navigation item is found with findViewById on the navigation view, so it must be laid out before the tap lands on it. The radio button is reached by walking children of the "Kiel" row, so it has to have real bounds. The catalog entry keeps the head-or-entry choice depending on whether ll_head has click listeners. If any target is zero-sized or covered, the tap should fail loudly instead of silently succeeding.

The assertions themselves stay the same. The storage place ends up as "Kiel", and the saved position is read back through PositionWrapper.prepareQuery. The point is that these outcomes are now reached only through taps a user could make, so a broken or hidden control fails the test.